The discovery CL logger still points at the old CompositeLogger and DiscoveryLogger classes in com.netflix.games.cl. That package now provides ErrorReporter and ClLoggerImpl, and the error call is named reportError. DiscoveryClImpl should build and behave as before: network errors are still tagged GameDiscoveryNetworkError and logged under the network error type. The presented, selected and navigation logging should not change.

DiscoveryClImpl imports CompositeLogger and DiscoveryLogger from com.netflix.games.cl. It sends network errors through errorLogger.logError with ErrorType.network, a description prefixed with "GameDiscoveryNetworkError: ", and "Unknown". The shared cl package now offers ErrorReporter over ClLoggerImpl, and the call is reportError. Because of that, this file no longer lines up with it. The DiscoveryMenuFragment update in the same sweep moves to new factory and provider names, so this is probably a wider rename across modules.

To keep the change small, I import ErrorReporter as CompositeLogger and ClLoggerImpl as DiscoveryLogger. Every field and constructor that uses those names keeps working, and only the logError call becomes reportError. Renaming the uses all through the class would be cleaner to read but touches more lines. The header comment should name the real types so the aliases don't mislead readers. It still needs a look that reportError takes the same three arguments in the same order. A test should pin down that a network error reaches reportError with ErrorType.network and the prefixed message.